Feature-flag reads across the ads code go through several differently named entry points. This file uses getFlagValue on the AdsConfig settings object. Elsewhere the code uses getValue, Ads.INSTANCE.FlagAccessor.read, and Ads.flagRegistry.flagAccessor.get. Having several names for one operation makes flag lookups hard to search for and easy to get wrong when adding new gated behaviour. We want every flag read to go through the AdsConfig settings object under one method name. The gating behaviour of the video, aspect-ratio and placeholder paths must stay exactly as it is today.

In this wrapper, every public media method checks a flag before touching mediaContent. The checks are made by calling getFlagValue on AdsConfig.INSTANCE.settings with a key from FlagKeys.

hasVideoController, setVideoOptions, getCurrentTime, getDuration and getVideoController are all gated on VIDEO_FLAG. When that flag is off they return false, return nothing, return 0.0f or return null. The aspect-ratio method is gated on ASPECT_RATIO_FLAG and returns 0.0f when it is off. setPlaceholder only stores the wrapper when PLACEHOLDER_FLAG is on. Each result is unboxed with booleanValue().

The need is consistency, not a behavioural fix. The same lookup is spelled getFlagValue here and getValue in the event logger and signal fetch task. HardwareAccelerationChecker and SignalsBundleProducer call Ads.INSTANCE.FlagAccessor.read. InterstitialAdManager uses Ads.flagRegistry.flagAccessor.get, and BannerLoader uses Ads.FlagRegistry.FlagAccessor.get.

I am settling on AdsConfig.INSTANCE.settings.get as the single form. Several call sites already reach the settings object, so for those the remaining work is just converging on one method name. Keeping getFlagValue as a parallel alias would leave the ambiguity in place. I would rather every caller use get, and then check whether the old accessors and methods still have any users before removing them.

In this file the edit is purely mechanical. Each getFlagValue(key) becomes get(key), and the keys, the negations, the early-return values and the booleanValue() unboxing all stay the same. I need to make sure get returns the same boxed type for each key. If it returned a primitive or a differently typed value, the booleanValue() calls here would stop compiling. They would also break on the longValue() and intValue() reads in ActiveViewMonitor and OverlayLoadListener.

Null handling is worth a look. If get can return null for a missing key, booleanValue() would throw exactly as it would have with the old method, so that risk is unchanged as long as get keeps the old semantics. BannerLoader negates the result of get directly, without calling booleanValue(), so that call site relies on auto-unboxing.

One place needs care: ActiveViewMonitor reads pollIntervalMillis once in a static initializer. That read must keep hitting the same settings instance at class-load time.

Other files also need updating. That includes the call sites listed above and any further callers of the old names across the project. A project-wide search for getFlagValue, getValue on settings, FlagAccessor.read and flagAccessor.get should come back empty once this is done.

For tests, I want checks that pin down the gated fallbacks in this file with each flag off and on. With VIDEO_FLAG off, getVideoController should return null and getDuration and getCurrentTime should return 0.0f. With ASPECT_RATIO_FLAG off, the aspect ratio should be 0.0f. With PLACEHOLDER_FLAG off, setPlaceholder should leave placeholder unchanged. With each flag on, the values should come through from mediaContent.